The forgot-password screen no longer builds. The shared view-binding class it reads now exposes the same views under different field names, so every reference to the title, subtitle, inputs, toggles, step containers, error text and loading overlay is broken. Each reference needs to point at the field that now holds the same view, so the screen behaves exactly as before. Fonts, click handling, password masking, step switching, error highlighting, the loading state and the insets listener must all keep working. Nothing about the screen's behaviour should change.

Today the activity configures its screen through `ViewBindings` using descriptive names: `titleText`, `subtitleText`, `emailInput`, `passwordInput`, `confirmPasswordInput`, `continueButton`, `backButton`, the two password toggles, the three step containers, `errorText`, the two password field frames, `loadingOverlay` and `loadingLottie`, plus `root` for the insets listener. The binding class now exposes these views under other names, so none of those references resolve. The same kind of renaming is going on around the project. Other adapters are moving to `FontLoader.getBoldTypeface` and `getRegularTypeface`, which this activity already calls, so its font calls can stay as they are.

The hard part is the mapping. The new names often say nothing about the view's job, and some point the wrong way. The screen title is now `footerText`. The continue button is `titleView`. The back button is `bottomFrame`. The password toggles are `iconView` and `closeButton`. The email input is `notesInput`, the password input is `confirmInput`, and the confirm-password input is `nameInput`. The step containers are `buttonRow`, `contentColumn` and `actionRow`. The error label is `subtitleView`, and the password frames are `contentFrame` and `extraFrame`. The loading overlay and animation become `overlayFrame` and `loadingAnimation`, the first OTP digit is `primaryInput`, and the insets target is `progressFrame`. I have to match each field by what the view actually is. If I guessed from the name, I would put `confirmInput` on the confirm-password field, and that is wrong.

I am not changing the layout or wrapping the binding in an adapter layer with the old names. That would be a second set of names to keep in sync. Renaming only the references keeps the behaviour the same, and the click-listener indexes 0 to 3 in `ForgotPasswordClickListener` stay tied to the same views.

The pairs need the most care. `togglePasswordVisibility` takes an input and its toggle, so `confirmInput` must go with `iconView` and `passwordVisible`, and `nameInput` with `closeButton` and `confirmPasswordVisible`. Swapping them would mask one field from the other's icon. The click listeners at indexes 2 and 3 have to attach to those same toggles. The error state highlights `extraFrame` and `contentFrame` and shows `subtitleView`. The reset path must restore those same three, plus `notesInput` and the OTP fields. `progressFrame` as the insets target is probably the top-level container. I still need to check that in the binding, because if it is only an inner frame, the insets would be applied to the wrong view. `getOtpFields` probably also reads binding fields, so it needs a look too. Its order matters, since moving between digits depends on the index, and the code step focuses `primaryInput` as the first digit.

The prefilled email from the intent extra and the stored email on returning to step 0 both go into `notesInput`, and the selection length still comes from `prefilledEmail`. The subtitle (`hintView`) is still hidden on the email step and shown with formatted text on the other two. Other files change alongside this one, but they only touch `FontLoader`, reader-state and other binding names, so nothing here depends on them beyond the shared font getters.

A test should step through all three `ForgotPasswordStep` values. It should check that exactly one container is visible, with the right title string and subtitle state, and that the focused view is the email input, the first OTP digit or the new-password input. It should check that each toggle unmasks only its own field, that back and continue go to listener indexes 0 and 1, that an error marks both password frames and shows the message, and that `setLoading` shows and hides the overlay.